When a FileShare's details are printed, the SMB allowed/denied IP lists and the allowed/denied user-permission lists come out as meaningless array identity strings, not their contents. Separately, printing the nested object that carries a links array fails with a null pointer error when no links are present. Debug output of file shares should show the actual list entries and should print cleanly whether or not links exist.

Right now the FileShare detail toString builds its text by plain string concatenation. The fields smbAllowedIPs, smbDeniedIPs, smbAllowedUserPerm and smbDeniedUserPerm are arrays, so concatenating them yields the default Object.toString, a type tag and hash, which tells the reader nothing. The other toString further down loops over links.length without checking for null, so any instance whose links were never populated throws a NullPointerException the moment it is logged or printed. Since this output is used for diagnostics, failing while printing is worse than the missing detail.

For the arrays I'll wrap each one in Arrays.toString, which means importing java.util.Arrays. That call already handles a null array by returning "null", so no extra guard is needed, and it gives bracketed, comma-separated contents with no hand-written join. For links I keep the existing indexed loop, since it prints a per-link index prefix, and wrap it in a null check; when links is null the link section is simply empty and the rest of the string still builds. An empty array already worked and stays that way.

The same array-concatenation mistake turns up elsewhere in the package, for example diskModels in DiskPattern, so that gets the same treatment. Tests should check that a FileShare with populated SMB arrays prints the element values, that null arrays print as "null" without throwing, and that the links-bearing object's toString succeeds with links null as well as with a populated array.